The saved "days since install" value stored when ad config loads from the network comes out negative. Anything reading it, such as reporting or logic keyed on install age, sees a wrong figure. It should be a non-negative count of days since install.

In saveAdParamInfo I store the result of TimeUtils.getTimeSpanByNow(InstallTimeHelper.getInstallTime(), TimeConstants.DAY) under key_load_ads_install_days_5. That helper probably computes the given time minus now. Since the install time is always in the past, the stored span is negative, for example -3 for an app installed three days ago. The install time itself, which I store right beside it, is fine. Only the day count has the wrong sign.

I could negate the value or call a two-argument span helper with now first. Wrapping the call in Math.abs is the smallest change and does not depend on which sign convention the helper uses. Math.abs on a long returns a long, so the stored type does not change. The trade-off is edge cases. An install time in the future, for example after a clock change, also becomes a positive count instead of standing out. Zero days stays zero. Anything that reads this key and may have adjusted for the negative sign still needs a look. A test should set the install time to N days ago and check that the stored value is N.